The injector for MyInfoFragment refers to its dependencies through unclear package and type names: a `MembersInjector` and `Provider` under single-letter packages, and a fragment-injector type called `c_2`. Related injectors in the app are being moved to the standard Dagger and javax.inject types. This one should use them too, so the injection code type-checks against the real framework and stays consistent with BaseFragment_MembersInjector and the other fragments' injectors.

Right now MyInfoFragment_MembersInjector implements `MembersInjector<MyInfoFragment>`, but that name resolves through an import from package `f`. Its providers are typed with a `Provider` imported from `h.a`. The fragment injector is held as `Provider<c_2<Fragment>>`, with `c_2` coming from `f.b`. What those packages actually are is unclear. Sibling injectors such as ProfileSettingsFragment, StepFragment and PlanIngredientsFragment are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Leaving this file on the old names would mix two type families across classes that all feed into BaseFragment_MembersInjector.

The cleanest fix is to keep the parameter order as it is and swap the imports. I also retype the `fragmentInjectorProvider` field and the matching parameter in both the constructor and `create`. The class's `implements MembersInjector<MyInfoFragment>` line can stay as written once the import points at Dagger. I'll do this rather than adding aliases or wrapper types: nothing in this class needs anything beyond what the standard types provide.

The body is where something could still break. It probably hands `fragmentInjectorProvider.get()` and the logger and child-fragment-manager providers to static helpers on BaseFragment_MembersInjector. Those helpers' parameter types have to agree with the new ones, so BaseFragment_MembersInjector and the dagger component that calls `create` still need a look. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then confirm that each field on MyInfoFragment, including the fragment injector, receives the value its provider returned.